The payment result callbacks in BindActivity use opaque parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the pay code, which is the error or result code and which is the message text. The parameters should be renamed to descriptive names without changing any payment behaviour, so the handlers can be read and maintained safely.

BindActivity wires up two payment listeners. The first is an anonymous listener with paySuccess, payFailed and payCancel, and its failure path prints the second argument as the error code. The second is Utils.UnipayPayResultListener, whose PayResult switches on its int argument. That int decides success for codes 1, 9 and 15 and failure for 2, and on 2 the handler prints the string argument. All of these are named argN, so a reader has to infer their meaning from how they are used. I am renaming them in place to payCode, errorCode, code and text, based on how each is used: the first string is passed a pay code in every callback, the int is switched on or printed as an error code, and the trailing string is printed as the failure text.

This is purely a rename of local parameters. Overrides match on types, not names, so the interface declarations need no change and no callers are affected. The switch cases, the onResume call and the send* calls stay exactly as they are. There is nothing new to test beyond confirming the file compiles and the existing success, fail and cancel paths behave the same.